In the provider's delete handling, the local variables that hold the id taken from the URI have misleading names. The package branch calls it `code`, and the document branch calls it `session`. They should be named after what they actually hold, so that readers of the delete logic are not confused. Behaviour must stay exactly the same.

In `delete`, the package branch reads path segment 1 into a variable named `code`. It quotes the value with `DatabaseUtils.sqlEscapeString` and matches it against `Packages.PACKAGE_ID`. The documents branch reads the same segment into `session` and matches it against `Documents.DOCUMENT_KEY`. Neither name fits, and `session` in particular suggests a concept that has nothing to do with documents. The comment above the documents block already speaks of "the package id". I will rename the variables to `packageId` and `key` so they match the column they are compared with. Renaming the columns or restructuring the branches is not wanted, because a local rename is enough for readability.

Nothing else changes. The escaping stays, and so does the parenthesised AND of the caller's selection and the passing of `selectionArgs`. Each variable is local to its braced case block, so there is no risk of shadowing or collision. This belongs with similar naming cleanups in other classes. No new tests are needed. Existing delete tests, if there are any, should still pass, and the useful thing to pin down is that deleting by a package id or document key URI removes the same rows as before.